In IM chat messages, an image whose size already falls between the minimum and maximum display bounds is still resized: its shorter side is multiplied by the width/height ratio (capped at 3.0). This stretches the image out of proportion. In-range images should keep their original width and height.

The sizing logic in ImMessageImageLoader has three rules. Oversized images are clamped to the maximum, and undersized ones are raised to the minimum, with the other side scaled proportionally but kept within the bounds. In the third case, the longer side is within bounds. Here the code computes an aspect ratio, caps it at 3.0f, and multiplies the shorter side by it. In the landscape branch that gives imageScaledHeight = ratio * imageHeight, and the portrait branch does the same to imageScaledWidth. A wide image ends up with its short side inflated by up to three times, so its shape is distorted, not just resized.

I want the in-range case to pass the source dimension straight through: imageScaledHeight = imageHeight, and likewise for width. I also update rule 3 of the comment to say it keeps the original size. The ratio calculation in those branches then no longer feeds the result and could probably be cleaned up separately. A test should check that an image with both sides inside the bounds comes out at exactly its original width and height. It should also check that the clamping cases behave as before.